The shared AppState fields have misleading names. `adsEnabled` does not decide whether ads show. It decides whether a background tapped in BgActivity opens a new editor or is handed back to the editor that asked for it. `version` picks which editor opens. Give these fields, and the quote list, names that say what they do, so readers stop misreading the flow.

Today BgMixClickListener and CollageClickListener clear `AppState.adsEnabled` before launching BgActivity. ItemClickListener and BgSelectionTask read it, and only when it is true do they start BgSinglePhotoMixActivity or PhotoCollageActivity, depending on `AppState.version == 1`. The result handlers then set it back to true. Whether an ad shows depends on `loadedAd`, not on this flag. So the name sends readers the wrong way, as the CollageClickListener comment about turning ad display off shows; that comment probably needs rewording too. I'll rename the fields to `launchEditor` and `launchMode`, and `appList` to `quoteList`. I prefer a straight rename over adding a second, better-named flag beside the old one, because two flags would drift apart.

This test class needs only its references updated. It sets the flag true, because state is static and carries across tests. It then taps `bgBtn`, checks that BgActivity was requested and that the flag is now false, and feeds back a `bg_id`. The other tests, the callers and the KDoc need the same rename. Behaviour should not change.